The dial-pad call test builds its main screen inline by walking the guide to its end, launching the app again and draining the activities that launch opens. Other tests need the same logged-in main screen reached from the launcher. That setup should be shared in one place rather than copied into each test.

Today DialPadCallTest reaches the main screen by hand. It takes GuideEndTest.guideAtLastPage(), clicks the go button on the page tracker's binding, advances with StartRunTest.next(guide), then launches again with StartRunTest.launch() and next(), casts the result to MainActivity, and loops on shadowOf(main).getNextStartedActivity() until it returns null. FreshApp already holds helpers of this kind; the one just above ends with the same drain loop and hands back the MeFragment2 page. So I will move the sequence into FreshApp as a static method that returns the MainActivity. I don't want a private helper inside the test, because then the next test that needs this flow would have to copy it again.

The steps stay in the same order. Order matters: the guide has to finish, which registers the user and moves on to the caller-id page, before the second launch can open the main screen logged in. The method has to declare throws Exception, like the calls it wraps. In DialPadCallTest I will replace the inline block with one call and remove the now-unused GuideActivity, GuideEndTest and StartRunTest imports. The existing test is what pins this down: it should still get a logged-in main screen, with no leftover started activities, and then go on to set the user's credits.